The adapters and fragments in this module use a scattered mix of nullability annotations: `annotations.NonNullValue` in the autocomplete adapter, and elsewhere `b.d0_2`, `annotations.NeverNull`, `annotation.NonNull` and `annotation.Nullable2`. These are non-standard and unclear. They should all be the standard AndroidX nullability annotations, so the code is consistent, readable, and recognized by lint and IDE tooling.

Right now AutoAdapter imports `annotations.NonNullValue`. It puts that annotation on the constructor's `Context` parameter, on the `ListViewHolder` parameter of `onBindViewHolder`, and on both the return value and the `ViewGroup` parameter of `onCreateViewHolder`. Its parent, CommonAdapter, uses a different, unclearly named `b.d0_2`. TabAdapter and CouponAdapter use `d0_2` too, RingToneAdapter uses `NeverNull`, and ThemeFragment uses `annotation.NonNull` and `Nullable2`. Tools that recognize AndroidX's `androidx.annotation.NonNull` probably don't treat these as nullability hints, so override checks against `RecyclerView.Adapter` get no useful signal. I could keep one of the existing custom annotations and spread it everywhere. But the project already depends on AndroidX (`androidx.recyclerview`, `androidx.lifecycle`), so switching to `androidx.annotation.NonNull` and `Nullable` is the obvious choice.

In this file the work is only the import and four annotation sites. Runtime behaviour is unchanged, because these annotations have no effect when the code runs. The same swap has to happen in CommonAdapter, TabAdapter (including its `TabViewHolder` constructor), CouponAdapter, RingToneAdapter and ThemeFragment. Other files probably reference the old annotation packages as well. I need to search for any remaining imports so those packages can eventually go. There is little to test beyond confirming the module compiles and that lint reports no annotation mismatches on the overridden adapter methods.